The shared screen contract that MVP screens implement now exposes its members under new names such as `dialog` and `menu`. Fragments like `MvpFragment2` read through those names (for example `screen.dialog`). `MvpFragmentScreen` still declares the old property names as overrides, so it no longer fits the contract. It needs to satisfy the new contract while every existing place that builds it with the current named arguments keeps working unchanged.

Right now `MvpFragmentScreen` is a data class whose constructor parameters (`isPartialView`, `backButton`, `editButton`, `closeButton`, `additionalMenu`, `showBottomNavigation`, `onHardwareBackPressed`, `transparentStatusBar`) are all marked `override`. `MvpScreen` probably no longer declares those names, so the overrides break. Renaming the constructor parameters would force edits at every construction site and would make named arguments read worse. So I keep them as plain `val`s and add getter overrides that forward to them. `layoutId`, `presenter`, `title` and `progress` keep their `override` because their names match the contract. Using getters instead of stored fields also leaves `equals`, `hashCode` and `copy` based on the same constructor properties as before.

Most of the forwards map cleanly: `isDismissible` to `isPartialView`, `footer` to `additionalMenu`, `menu` to `editButton`, `dialog` to `closeButton`, `navigation` to `onHardwareBackPressed`, `toolbarState` to `backButton`. Two are less obvious: `isInteractive` reads `transparentStatusBar` and `isLoading` reads `showBottomNavigation`. Their meanings are unclear from the names, and the consumers of those two members still need a look.

A test should build a screen with non-default values and check that each contract member returns the matching constructor value. It should also check that `closeButton` drives `runCloseAction` through `screen.dialog`, for both `DialogConfirmQuestion` and `DialogQuestion`.